The bottom tabs show the wrong screens: the shop fragment sits second in the list, so tapping a tab or deep-linking to the shopping tab opens a mismatched page. Also, leaving the main screen before its network answers arrive should never crash.

Today onCreate fills fragmentBeanList with Home2Fragment, Shopping2Fragment, PublicationFragment, RegProgrammeFragment and MemberFragment, in that order. The tab views run home, reservation, reg_programme, shopping, member. The middle three tabs are therefore off by one, and SHOPPING_FRAGMENT, which should land on tab 3, shows RegProgrammeFragment. The fix is to move Shopping2Fragment to fourth place so the list matches the labels. Reordering the labels instead would change what users see.

The static mainActivity is overwritten in each onCreate but never cleared. After the activity is destroyed, late callbacks probably still reach a dead instance through it. I'll null it in onDestroy, but only when it still points at this instance. A newer activity may already have replaced it, and clearing that would break the live screen. Callers will probably need null checks, and the tab fragments' failure handling still needs a look. Tests should pin the tab-to-fragment order, leaving the screen at once without a crash, and a server failure ending the loading dialog and showing a toast.